In ProductCellLambda, the variant‑1 constructor and its invoke branch type the third argument as j_2, imported from W0. The name says nothing about what the value is. It also sits next to z0.j_2 for the fourth argument, so two unrelated classes share a name. Give the third argument its real, readable type so readers can tell the two apart.

Right now ProductCellLambda imports W0.j_2. In variant 1 it takes thirdArg as that type and casts it back to j_2 inside invoke. The fourth argument is written as z0.j_2, and the class comment warns that the two must stay distinct. The third value is the content scaling passed through to the cell, so I'm replacing the W0 import with androidx.compose.ui.layout.ContentScale. It changes in both places: the constructor parameter and the cast in invoke. Other files in this effort are moving the same way, for example moving to Composer, Modifier and MutableState and adding imports of ContentScale.

I'm leaving z0.j_2 alone. Its meaning is still unclear, and guessing a name for it risks merging it with the wrong type. Callers that build a ProductCellLambda with variant 1 must pass a ContentScale, and I probably need to check each call site so the argument type lines up. The class comment still describes both arguments as j_2 and should be reworded. A compile check and a cell render test that covers variant 1 should confirm that the cast succeeds at runtime.